Bulk deletion of masked numbers deletes records one by one as it walks the id list. If one id is missing, the request reports "Records Not Found" even though the earlier records are already gone. The delete should be all-or-nothing on missing ids, and should not repeat deletions.

Right now the loop looks up each id with maskedNumberRepository.findById, adds the hit to addValue, and then calls deleteAll(addValue) inside the loop. Because addValue grows with every hit, each pass deletes every earlier record again along with the new one. Worse, when a later id has no match the method returns RECORDS_NOT_FOUND, but the records found before it have already been deleted. The caller gets an error while the data has partly changed.

The fix is to run the loop only as a check, collecting every record into addValue, and to call deleteAll once after the loop finishes. Then a missing id returns before anything is deleted, and the repeat calls go away. I also need to update the comment on the not-found branch. Wrapping the method in a transaction would be another option, but simply moving the call is smaller and fixes both the repeats and the partial delete.

A test should pin down two things. With one bad id in the list, no record is deleted and the status is RECORDS_NOT_FOUND. With all ids valid, deleteAll is called exactly once with every record and the status is OK.